The request builder stores the object that turns a service response into results under a vague field name, and callers reach it under different names (extra, converter, parser, getExtra()). That makes the code hard to follow and easy to break. Callers should reach it under one clear name that says what it is.

JourneyRequestBuilder keeps a public Object field, extra. Its constructors fill it with a MatchingJourneyCollector, LocationParser, HciResultMapper, Holder or GisRouteParser, depending on the variant. Callers then cast it to the type they expect, and they reach it under inconsistent names: extra here in JourneyMatchTask, converter in LoadDataTask, parser in RequestSubmitter, getExtra() in the journey loaders. The name hides what the object does, which is map an HCIResult into domain data. I rename the field to resultMapper and point every access at it. I am not introducing a typed interface, because the mapper types share no common method. The casts stay, since each caller already knows which variant it built.

In this file, both the comment and the cast in MatchRunner's parsing move to serviceClient.resultMapper. The cast still fails if the builder was created with i == 4, because that gives a LocationParser, so the comment stays. Kotlin callers such as FetchJourneysContinuation need the same rename. A test should build JourneyRequestBuilder with each variant and check that resultMapper holds the expected mapper type.